Report links that use the singular mission path, like ".../mission/3/report?scrollToUpdate=true", do not open the mission report screen. Only the existing report link form works. Both forms should open the same report for the given mission number, with scrollToUpdate honoured. Links shared in either shape should land users on the report.

Today the MissionReport destination registers one deep link per base URL in deepLinkUrls, and each is built by MissionReportDeepLink for NavDestination.MissionReport. A link whose mission number sits under DeepLink.Mission.path, followed by the report path, matches none of these patterns, so navigation never resolves it. I'll change the map to a flatMap so each base URL registers two deep links: the existing MissionReportDeepLink entry and a plain uriPattern of the form url/mission/{missionNumber}/report?scrollToUpdate={scrollToUpdate}. That maps onto the same missionNumber and scrollToUpdate arguments, and scrollToUpdate keeps its default of false. Adding a raw pattern is simpler than teaching MissionReportDeepLink a second shape.

The handler also has to agree. DeepLinkHandler currently takes the last segment after "/report" as the slug. It needs to take the last segment before "/report" instead. An empty segment, as in "//report", still yields an empty slug, and that link is ignored. Tests should cover both URL forms on every base URL, with and without scrollToUpdate, and the empty-slug case.